The free lessons page of a goal can't render its list header's price label with custom side margins, or its goal rows' headings as plain text, through the ZalteTiaComposables helpers. Callers need both so the page matches the rest of the app.

ZalteTiaComposables currently wraps app.tags2.renderPriceLabel only as (fontSize, textAndSub), which maps to text and topPadding. The free lessons header needs its label inset differently on each side. The underlying renderPriceLabel takes startPadding but hardcodes the row's end padding to 16.dp. So I'm giving it an endPadding parameter that defaults to 16.dp and uses it in the Row padding. Existing calls keep their layout, and a new overload can pass both margins. The goal rows pass a plain String heading, but renderHeadingText wants an AnnotatedString, so a thin wrapper builds one.

I'm adding overloads on the same object rather than widening the existing signature. That keeps current callers untouched, and the two-argument and three-argument forms differ by arity, so they don't clash. The price facade that lists renderPriceLabel's parameters stops at startPadding, so it probably needs a look now that the signature grows. A test should check that the default end padding is still 16.dp and that custom margins land on the correct sides.